Tapping the bottom navigation tab that is already selected should bring that tab's screen back to the top. Today the click action branches on whether the user is logged in instead of whether the tab is selected, so a second tap on the current tab does not ask its screen to scroll up.

BottomNavItemClickAction takes a loggedIn flag. For any screen other than CustomCharacterGraph, a true flag launches activity.launchBottomNavItemClick(item) in the activity's lifecycleScope. Otherwise it pops to the start destination while saving state. Login status is the wrong thing to decide on here. What matters for a tab tap is whether the user is reselecting the current tab or switching to another one. So I replace the constructor parameter with isSelected. When it is true, the action launches reselectBottomNavTab(item) in lifecycleScope, which asks the screen to scroll back to the top. Launching in lifecycleScope means the work is cancelled if the activity is destroyed. The unselected path keeps its existing navigation behaviour, and the create-character tab still calls onClickCreateCharacter regardless of selection.

Every caller that builds this action now has to pass the tab's selection state instead of login state. That probably means comparing item.screen with the current back stack destination. I still need to check those call sites. reselectBottomNavTab also has to exist and reach the visible tab's list state, which means a look at how screens observe it. Tests should confirm three things. A tap on the selected tab triggers a reselect and no navigation. A tap on an unselected tab navigates. The create-character tab always invokes its callback.